The track-info error toast passes a bare 1 as its duration, and a class comment is needed to explain that this means a long toast. Other toast and preference calls across the app use magic numbers the same way. I want the named constants used in their place, so the intent reads directly from the code.

Right now Radio109396TrackInfoErrorToast's run method removes dialog 3 and then calls Toast.makeText with the unable_to_get_track_info string and a literal 1. The class Javadoc spells out that 1 equals Toast.LENGTH_LONG. The behaviour is correct, but the number is opaque, and the comment only exists to make up for it. I'll pass Toast.LENGTH_LONG instead. I'll also drop the sentence about the duration from the Javadoc and keep the description of the failure path.

Because the constant's value is 1, runtime behaviour doesn't change, so there is nothing new to test. At most, a check could confirm that dialog 3 is still removed and a long toast with that string still appears. The sibling TrackInfoErrorToast classes and the activities have the same literals: 1 or 0 for toast durations, and 0 passed to getPreferences and getSharedPreferences. Those are being converted to LENGTH_LONG, LENGTH_SHORT and MODE_PRIVATE alongside this one. Comments there that restate the value of 1 should probably go too.